The city picker is wired up with the bare number 999, repeated in many places: as the request code at every launch site, as the result code ActivitySelectCity sets, and in each caller's onActivityResult check. Keeping these in step by hand is fragile. I want one shared, named value used everywhere the picker is launched, answered, or checked, so that the pairing is obvious and can't drift.

Right now FragmentUserIndex launches ActivitySelectCity with request code 999. Its onActivityResult reads the "city" and "province" extras only when both requestCode and resultCode equal 999. The same literal appears in FragmentUserFindCar, FragmentLuxuryCar, ActivityPersonUpdate and ActivityOperatorUpdate. ActivitySelectCity itself passes 999 to setResult. Nothing ties these numbers together, so a change at one site would silently stop results from being handled elsewhere. I'll refer to a single constant, SELECT_CITY, in the existing AppConstants class, which each file imports where it isn't already imported. Because the picker's setResult and the callers' checks must agree, the result code needs the same constant too, not just the request code. The value stays 999, so behaviour does not change.

Unrelated literals such as 888 for the keyword search and 126 for the shop picker stay as they are. So does the existing absence of a null check on data in this fragment. Comments that mention 999 need rewording so they stay accurate. A test should confirm that choosing a city in ActivitySelectCity still delivers province and city to each caller, and that a cancel is still ignored.